The room and user search fragments post the search keyword on RxBus using a bare literal event id, 11. That number is opaque and can silently drift from whatever subscribers listen for. Both fragments should use the shared, named event type for the search keyword.

Both SearchRoomFragment and SearchUserFragment observe the activity-scoped keyword from SearchResultViewModel. On each change they post a RxBusCommonBean to RxBus, store the keyword in their own view model and trigger autoRefresh. The event id is the hard-coded integer 11. Nothing in these fragments says what 11 means. If the id a subscriber filters on ever changes, the two posters would quietly stop being heard. I'll switch both to the named constant in RxBusType, TYPE_REARCH_KEY, and add its import. The constant's name is misspelled, which is unclear, but I'll use it as it stands rather than rename it here.

The swap is only behaviour-neutral if TYPE_REARCH_KEY actually equals 11. I still need to check that in RxBusType, and also check whether subscribers filter on the literal or the constant. Any other place that posts or handles 11 for the keyword should probably move to the constant too. A test should pin down that a keyword change still reaches a subscriber filtering on the search-key type.